The key screen's push-notification permission prompt does not build. The code that decides whether to ask for the notification permission refers to a permission-state type and a remember helper that are not usable from here, and it passes the persuasion screen an argument name that the screen does not accept. Related shared screens have similar mismatches. I want the key screen to compile again and keep its intended behaviour: when notifications are off, ask for the permission once, and show the persuasion screen first when the system asks for a rationale.

Right now `KeyComponentPushNotificationsContent` checks `areNotificationsEnabled()`. When notifications are off, it builds a permission state by calling `Util.rememberPermissionState` from `org.slf4j.helpers`, which is a logging helper and almost certainly has no such function. It types the result as accompanist's `MutablePermissionState`, which is probably not public API. The public type is `PermissionState`, and the real factory is accompanist's top-level `rememberPermissionState`. That factory is gated behind `ExperimentalPermissionsApi`, so `invoke()` needs an opt-in, and the slf4j import has to go.

The rationale branch calls `PersuadePushNotificationsPermissions` with `onPositiveButtonClick`. That composable takes a `completion` parameter and forwards it to `ConfirmationDialog`, so I rename the argument rather than add an alias on the screen side. The same shared file also has drift of its own. `ConfirmationDialog` now uses `title`, `text`, `confirmButtonTitle` and `dismissButtonTitle`. `NotificationManagerCompat` has to be obtained through `from(context)` rather than the constructor. `launchRequestOrSettings` is private, and it probably needs to be internal so that `PersuadeRationaleAction` or similar code in the module can reuse the request-or-settings logic. Other callers of `ConfirmationDialog` and `PersuadeRationaleAction` still need a look for the same renames.

The seeding of `pushRequestedState` from settings and the flow that follows stay as they are. What has to hold is this: below API 33 there is no runtime prompt, so the request falls back to the app's settings screen. Once a request has been made, the flag keeps the prompt from reappearing on recomposition. A test should compile the module and use a Compose UI test to check two things. First, when a rationale is required, the persuasion dialog appears and its confirm button triggers the request. Second, after one request the dialog does not show again.